Resource lookups such as colours, strings, drawables, dimensions, dp conversion and the app context are still routed through ScreenUtils, which is the wrong home for them. The can-see item's title colour should be resolved through the shared resource utility that other delegates are moving to, so that resource access is consistent across the codebase.

CanSeeItemDelegate sets its title colour in the holder's init block. It calls ScreenUtils.getColor2 and picks garvinia_douyin_light_TextTertiary or garvinia_douyin_dark_TextTertiary depending on isLightTheme. That is the same tertiary colour the history footer uses. Resource access is being pulled out of ScreenUtils into ResUtil across the project. HistoryFooterDelegate, HistoryTitleDelegate, EmptyItemDelegate and several non-UI classes are all moving their getColor2, getString, getDrawable, dpToPx and context calls over to it. This file is one more caller to switch. I swap the import and call ResUtil.getColor2 with the same two resource IDs, so the theme branch stays exactly as it is.

I am not adding a wrapper or keeping ScreenUtils as a delegate. A direct call keeps every caller the same and lets ScreenUtils shed these methods later. I still need to check that ResUtil.getColor2 resolves colours the same way ScreenUtils.getColor2 did. A useful test renders the item in both themes and checks that the title colour matches the matching tertiary colour resource.